The trend-screen recommend presenter has fallen out of step with the rest of the app. The topic view contract it reports to now lives in the `contract` package with new callback names. Event-bus registration is done through an unclear helper and annotation instead of greenrobot's EventBus. `PopVip` is reached through an old accessor. Its service observers still use raw `BaseResponse`. Sibling presenters are being moved the same way. This one should build against the current contract and libraries while behaving exactly as it does now: same requests, same null-view guards, same data handed to the view.

Right now `DynamicRecommendPresenter` registers itself in its constructor through `oe.c_2.c().o(this)` and marks its `event(IncompatibleClassChangeError)` handler with `@l_2`. What those names stand for is unclear from the code. It imports `TopicView` from `views` and calls a set of view methods named after what happened: `onFeedList`, `onFeedListFailed`, `onSearchFailed`, `onTopicList`, `onTopicListFailed`, `onTopicDetail`, `onFollowState`, `onPraiseState`, `onLikeStatus`, `onCircleDetail`, `onFollowResult`, `onCallCheck` and `onMsgCheck`. The view interface this presenter is meant to talk to is now `contract.TopicView`, and its methods carry different names. So the presenter has to follow it. The sibling presenters are doing the same thing with `contract.NoticeView`.

The fix is a one-to-one remapping, not a redesign. I keep every call site and every argument, and only change which interface method receives them. Feed results go to `onListLoaded`, and every feed failure path except the search `onFail` goes to `onRequestDone`. The search `onFail` with code and message goes to `onTextResult`. Topic list results go to `onItemsLoaded`. Both topic-list failure paths go to `onTextUpdated`; the throwable path still passes the fixed 888 together with `e.getMessage()`. Topic detail goes to `onTopicLoaded`, follow state to `onFollowChanged`, praise to `onLikeChanged`, the single like status to `onRefreshState`, circle detail to `onCircleLoaded`, and the concern result to `onFlagChanged`. The call and message checks go to `onCallChecked` and `onMsgChecked`, and they still hand back the original string `userId` rather than the parsed long. I could add adapter methods to keep the old names alive, but that would leave two vocabularies in place. Matching the contract directly is cleaner.

For the event bus I switch to `EventBus.getDefault().register(this)` and the `@Subscribe` annotation from `org.greenrobot.eventbus`. The `event` method has to stay annotated: EventBus refuses to register an object that has no subscriber methods, so dropping it would make the constructor throw. Whether unregistration happens somewhere in the presenter's teardown still needs a look. The constructor order stays as it is, with registration first and then the API and services looked up through `RetrofitManager` and `ARouterUtils`.

Two smaller API moves come along. `PopVip.getInstance(...)` becomes `PopVip.getOrCreate(...)`, matching what `SecretPhotoPresenter` now uses, and the surrounding VIP check keeps its current behaviour. The observers passed to `accostService.accostUser`, `mineService.getCallCheck` and `mineService.getMsgCheck` become `ResponseObserver<BaseResponse<AccostDto>>`, `<CallCheckDto>` and `<MsgCheckDto>`, with matching `onSuccess` signatures. Those service methods probably now require the typed observers, as `CallPresenter` and `SecretPhotoPresenter` show. The explicit casts on `getData()` become redundant but remain harmless, so I leave them.

On edge cases, nothing about null handling shifts. Null data still reaches the view as null lists or null Booleans. Every callback still returns early when `getView()` is null. `TextUtils.isEmpty(userId)` still maps to 0, and non-numeric ids still throw from `Long.parseLong`. Classes that implement `contract.TopicView` need the new method names too, so the fragments and activities bound to this presenter probably need a look as well.

A test should drive each request with a stubbed response and assert that the correct renamed view method fires with unchanged arguments. That means the 888 code on a throwable, the raw string `userId` in `onCallChecked` and `onMsgChecked`, and `onRequestDone` on both feed error paths. It should also confirm that constructing the presenter leaves it registered on the default EventBus without throwing.